The expression parser's handlers use confusing local names. In the quote handler, the variable called `start` actually marks where the closing quote is, and several handlers create throwaway locals. This makes the code harder to read and review. I want clear, honest names with unchanged behaviour.

Today QuoteParser moves `pos` past the opening quote and copies it into a variable named `start`. It then advances `start` until it reaches a quote or the end of input. If no closing quote is found, it throws a ParseException showing the text from the opening quote. Otherwise it pushes a StringNode built from `expr.substring(pos, start)` and returns the index just after the closing quote. The name `start` is misleading, because that variable ends up as the end index. So I'll rename it `end` and inline the one-use `substring` local straight into the StringNode push.

The same cleanup runs through the other files: the number and function handlers inline their one-use locals, the tree builder gets a clearer class name, and the parser's misspelled or unclear names are fixed. Behaviour must stay identical. An unterminated literal like `'abc` must still raise the same message with the same text. An empty literal `''` must still yield an empty StringNode, and the returned index must still land right after the closing quote. Existing tests on those cases should cover this.